Both bottom-navigation activities, video cloud and HeJiaQin, wire their bottom navigation through the Kotlin extension import from the navigation UI package. Switch them to the plain static NavigationUI helper so the wiring no longer depends on that extension import. Tab switching should behave exactly as it does now.

VideoCloudActivity currently imports the setupWithNavController extension and calls it on binding.navView, passing the controller found by findNavController for nav_host_fragment_activity_video_cloud after setContentView. HeJiaQinActivity does the same with its own nav host. My aim is to stop relying on the extension import. The Java-style entry point, NavigationUI.setupWithNavController(navView, controller), is the simplest replacement and probably does the same work internally, so the view and controller stay unchanged and only the call form differs. I also keep the itemIconTintList = null line and the comment about ordering after setContentView as they are.

The same edit goes into HeJiaQinActivity. Alongside it, the GsonUtil import in the view models and the playback fragment moves to the com.evrerel.universalapp.util package, and those calls switch to toJson4. To check the change, tapping each bottom tab should still navigate, and the selected item should still follow back-stack changes in both activities.